The add-account row in the roundabout screen still builds its title and container through the old view helpers: the text-view builder, the theme wrapper, `attach`, the background setter and the style's `applyTo`. Sibling views are moving to the newer helpers. This row should do the same and look and behave exactly as before. It should also expose its title as a Kotlin `title` property instead of a `getTitle()` method.

Right now `titleView` comes from `createTextView` with a lambda. That lambda sets the `passport_roundabout_account` background through `ViewStyler.setBackground`, assigns `passport_roundabout_add_new_title`, applies `primaryHeadlineStyle` with `applyTo` and centres the gravity. `createLayout` wraps the theme with `ContextThemes.wrapTheme(ctx, 0)` and calls `attach(container)` only when the receiver is a `ViewAttacher`. Neighbouring views such as the error view, the logo view and the loading view now use `withTheme` and `attachView`, and the logo view uses `createView`, so this file has to follow.

I'll create the title with `createView<TextView>(withTheme(ctx, 0), 0, 0)`, the same zero-overlay, zero-style pattern the other views use. I'll switch the styling calls to `setBackgroundResource` and `configure`, and keep the id and the `Gravity.CENTER` assignment as they are. In `createLayout` the `ViewAttacher` check stays as it is, so a non-attacher receiver still leaves the container detached. Only the call changes, to `attachView`.

Turning `getTitle()` into a `title` property keeps the JVM getter name, so Java callers are fine. Kotlin callers that write `getTitle()` will fail to compile and need to switch to `.title`, so I'll search for them. I won't remove `ContextThemes` globally, because `ButtonFrameLayout` still uses it. A test should pin down the title's id, centred gravity, background, the 56dp min height from `styleTitle`, and that the container is attached only for a `ViewAttacher`.